Google Drive uploads look up a file's MIME type through a separate helper instead of the shared lookup the other cloud code uses, so the two can disagree on types. Drive uploads should use the common lookup and still fall back to application/octet-stream for unknown extensions.

Right now GDriveUrls.getMimeType asks MimeTypeHelper for a type based on the file name. If that returns null, it substitutes application/octet-stream. FileUploader calls this method for multipart uploads. I want the Drive code to rely on the shared WebUtils lookup in the common utils package, so there is a single source of MIME mappings. This is a swap of the import and the one call. The null check and the octet-stream default stay exactly as they are, because WebUtils may also return null for names it does not recognise. I keep getMimeType as a thin wrapper and do not inline WebUtils at each call site, since the fallback belongs in one place.

I still need to check two things. First, whether anything else uses MimeTypeHelper before it can go. Second, whether WebUtils maps the same extensions, so that common types do not silently change. Callers now use buildAuthUrl, so this class probably has to rename getAuthUrl as part of the same rework. A test should confirm that a known extension resolves to the expected type, and that a name with no known extension or with no extension at all yields application/octet-stream.